Version checks in the auto-wallpaper settings screen compare Build.VERSION.SDK_INT against bare numbers such as 32 and 35. Related checks across the download and wallpaper-setting code use 29 and 24. A reader has to recall which Android release each number means, and the numbers are easy to mistype. The checks should say which release they mean, and behaviour on every API level must stay exactly as it is.

In this activity, the minutes hint text takes the "± 10" and "± 20" branches only when serviceType is 2 and SDK_INT is greater than 32. Those branches are for an interval of 5 minutes or more, and for an interval above 0. The fake-bar padding block runs when SDK_INT is at least 35. I'm swapping each literal for the Build.VERSION_CODES constant with the same value. 32 is S_V2 (Android 12L) and 35 is VANILLA_ICE_CREAM. The same treatment goes to the download task and the wallpaper utilities, where 29 becomes Q and 24 becomes N. That way the whole codebase reads the same.

The comparison operators have to stay exactly as they are. The hint check stays a strict "> S_V2" rather than becoming ">= TIRAMISU", even though that would be equal. Keeping the operator makes the swap easy to check as a pure rename with no change to any boundary. The VERSION_CODES fields are compile-time constants, so they get inlined and runtime behaviour doesn't move. The compile SDK has to define VANILLA_ICE_CREAM, and I should confirm that in the build config. A test should pin the boundaries: on API 32 the hint falls through to "± 2", on API 33 with serviceType 2 it shows "± 10" or "± 20", and the padding branch starts at API 35 but not at 34.